Logging a cancelled or failed purchase does not work today. The work objects behind those events need the analytics manager's providers, its mapper and its one-at-a-time run guard, but the manager keeps all of these private. Setting the user's identity also calls the wrong method on each provider. Purchase-failure events should reach every chosen destination in order, and providers should receive a proper identity call.

AnalyticsManager takes systems, trafficPurchaseEventFactory, analyticsMapper and unsentTrafficEventsProcessor as private constructor properties. It also keeps its SupervisorJob scope and synchronizedRun private. synchronizedRun locks the mutex before the try, so one analytics call runs at a time. LogPurchaseCancelledWork and LogPurchaseErrorWork need to run inside synchronizedRun, build the event with manager.analyticsMapper.eventOf, and fan out with manager.systems.forEach to call logPurchaseCancelled or logPurchaseError. None of that compiles against private members. My fix is to drop the private modifier on those constructor properties, the scope and synchronizedRun. I keep the mutex private, so callers still have to go through synchronizedRun and cannot skip the lock. In the identity path, each provider gets update(distinctId, userProps), but the call that is meant is setUserIdentity.

The work classes switch to an invoke operator, so whoever calls run() probably needs updating, and that still needs a look. Tests should pin three things. Cancelled and error events run under the mutex and reach only the given destinations. A null screenId on the cancelled path passes through as transactionId. Identity reaches each selected provider through setUserIdentity.